The exit button in the service-center user-retain popup calls two utilcode helpers through names that are unclear and do not read as the library's public API. This probably breaks the build and hides what the button does. Exiting should visibly finish all activities and then quit the app.

Today, `exitApp()` in `CSUserRetainXPopup` (marked `@ClickThrottle`) first calls `oRTecr1h5MeIRTrt6hRf_2.TvahvnvFfnZLeUTc6cFc()`. It then posts `hU1vchcJm4T86BJt5T61_2.braleNor()` to the main looper 300 ms later. Both come from `com.blankj.utilcode.util`, but the names are unclear. They probably do not resolve against the utilcode API the module depends on. The comments and the Java `UserRetainXPopup` point to the intent: finish every activity, then exit. That Java popup is moving to `ActivityUtils.finishAllActivities()` followed by a delayed `AppUtils::exitApp`. I want the Kotlin popup to match it rather than adding a custom helper.

I only swap the two imports and the two call sites. The order, the 300 ms delay and the main-looper `Handler` stay as they are. The posted task is still never removed, so it fires even if the popup is gone. I am not addressing that here, but it still needs a look. I should check that nothing else in the file uses the old imports. A Robolectric test should check two things when the exit button is clicked: all activities finish right away, and `AppUtils.exitApp()` runs only after the looper advances 300 ms.